Request bodies are sometimes captured or skipped wrongly: the eligibility check decides based on the response's content type rather than the type of the body being sent. Header names are also lowercased using the device locale, which mangles keys on some locales, such as Turkish.

In InstrumentedOutputStream, the capture check requires RQBCollectionEnabled, an HttpURLConnection, a content type containing "json" or "text/plain", and bytesWritten in 1..9999. The type comes from urlConn.contentType. On a URLConnection that is the response's Content-Type header, and reading it probably forces the request to complete. So a JSON body sent to an endpoint answering with HTML is skipped, and the reverse is captured. I will read the request property "Content-Type" instead, since that describes what the caller wrote. If the property is unset it returns null, and the call to contains throws. The existing comment says that throw lands in the catch and turns capture off, which is the behaviour I want to keep. Whether getRequestProperty can throw once the connection is already open still needs a look.

Separately, header keys go into rshInfoList after lowercase(Locale.getDefault()). Under a Turkish default locale, "I" becomes a dotless ı, so keys like "Content-Id" no longer match their expected lowercase forms. Switching to Locale.ROOT gives stable ASCII keys. Tests should check three things. A request with a JSON request type and a non-JSON response type is captured. A request with no Content-Type is not captured. With the default locale set to Turkish, header keys come out in plain ASCII lowercase.